The artist page test suite carries a test that an artist page tries a failed load again once the catalogue becomes reachable. It works by swapping the catalogue endpoint process-wide to an address that cannot be reached, then restoring it. That makes it fragile, and it does not belong with the other artist page tests. It should come out of the suite, and the class summary should stop claiming that retry is covered.

Right now `failedLoadIsTriedAgain` seeds a song for Rainbow Choir and stashes `ContentRepository.baseUrl`. It then points that URL at a localhost port that refuses connections, opens the Artists tab and then the artist, idles, and puts the URL back. Finally it waits for "Puddle Jump" to appear. Because `baseUrl` is global mutable state, the restore runs only if every step before it succeeds. If `app.until` or `app.click` throws, the bad URL leaks into later tests in the same process. The test also depends on whatever timing or retry path makes the page reload after the URL changes, so it probably tests the network layer more than the artist page. I'm dropping it rather than wrapping the swap in try/finally, because the retry behaviour is a concern of the repository or loader, not of this screen-level suite.

With the test gone, this file no longer uses `ContentRepository`, so its import goes. The KDoc still lists "tries a failed load again" and must be edited to match. The remaining tests stay as they are: sections showing, playing a section's song, bookmarking, sharing, and local-artist shuffle. `ArtistSummary` is still imported, and whether another test here uses it needs a check. Coverage of retry, if it is wanted, should live in a separate test at the loader level.